The one-minute delayed interstitial sometimes fails to appear. Its onAdLoaded callback shows whatever ad the mInterstitialAd field holds at that moment. If a timer tick or another path has already replaced the field, the ad that just finished loading is never shown. The ad whose load completed should be the one displayed.

Right now the delayed runnable in LovepoemsClass builds a new InterstitialAd and assigns it to mInterstitialAd. It then loads it and registers an AdListener whose onAdLoaded calls displayinterstitial(). That helper reads the field again, so it checks and shows whatever instance is in the field when the callback fires. The comment admits the field may have been replaced by another instance between the load and the call. The timer ticks and goToNextLevel work on whatever is assigned after the runnable. In that case the newly loaded ad is skipped, and a different, possibly unloaded ad is checked instead.

I'll keep the new instance in a final local, delayedAd, still assign it to the field so the later paths behave as before, and have the listener check delayedAd.isLoaded() and call delayedAd.show() directly. I could fix the field read inside displayinterstitial(), though the delayed runnable's onAdLoaded is its only caller. Capturing the local is the narrowest change. After this, nothing in the class calls displayinterstitial(), so its comment has to say that. The same pattern applies to the other activities. A test should replace the field before the callback fires and confirm the delayed ad is still shown.